The player code decides between live and VOD behaviour by comparing play types against bare integers like 0, 1, 2 and 3 in many files. That makes the intent hard to read and easy to get wrong. The goal is named play-type values used consistently everywhere, with no change in behaviour.

In SettingMenuFragment, playType is tested against a bare 0 in three places. One picks videoQuality over vodVideoQuality from SharedPreferencesManager. One hides the "재생 속도" row. One routes the "화질" selection to setOnairQuality or setVodQuality. The comments even have to explain that 0 means live. The same literal appears in PlayerManager, PlayerTouchEventUtil, MainActivity, CommonErrorView, VoucherStartFragment and the quality and setting adapters, where 1, 2 and 3 also show up as case labels. I'll compare against the shared names in Constants instead: PLAY_TYPE_ONAIR, PLAY_TYPE_ARCHIVE, PLAY_TYPE_VOD and PLAY_TYPE_CLIP. An enum would be tidier, but playType moves around as a plain int across Java and Kotlin, and switch labels need compile-time constants. So int constants are the least invasive choice.

The values must stay exactly 0 to 3 so nothing changes at runtime. Files that don't yet import Constants need the import added. The comments that still say "play type 0" probably should be reworded later. A test should confirm that live (0) still reads the live quality and hides speed, and that the other types keep the VOD paths.